The special-key editor stores its state as a generic keyboard item record. Its fields are read through raw names, and fields are replaced through a copy helper that takes a numeric mask. Both are easy to get wrong. The editor's click and selection handlers should work on a dedicated editor state with named accessors. The editor should behave exactly as it does today.

At click time, SpecialKeyEditorClickListener reads viewModel.uiState, casts the value to KeyboardItemSource, and hands it to a job launched in the view model's scope. Both branches of its switch do this. The sibling SpecialKeySelectionListener writes the state through KeyboardItemSource.copy with null placeholders and masks such as 14 and 13. That masked copy is opaque, and a wrong mask would silently replace the wrong field. I'm moving the editor's state to SumireEditorState, which has getName, getMode, getLayout and getActions plus an explicit four-argument copy.

The click listener only changes its casts and the declared types of the locals that hold the state. The selection listener becomes typed and keeps its compare-and-set retry loop. It still returns early when the selected value already equals the current name or mode. The state flow's declared type, the launched jobs, and any other readers probably need to move to SumireEditorState too, and I still need to check them. A test should pin down three things: selecting the current value writes nothing; selecting a new text or mode replaces only that field and calls onStateChanged once; and a click passes the current state to the job.